The product subcategory screen stays empty if it is recreated, for example by rotating the device, before the service has answered. The user is stuck with a blank list and no retry. After recreation the list should load whenever no response has been kept yet.

In onCreate the screen calls makeCallToWebservice only when savedInstanceState is null. Any recreation goes to the else branch, which reads "jsonString" from the bundle and rebuilds the list from it. If the activity is torn down while the request is still in flight, the saved value is probably null. The rebuild from that then fails, and the list stays empty with no network call to recover. The right trigger for a fetch is "no response saved yet", not "fresh start". So I am adding a null check on savedInstanceState.getString("jsonString") to the existing condition and updating the comment to match.

An empty string still goes to the rebuild path, which is acceptable. I still need to confirm how onSaveInstanceState writes that key. I should also check whether the old instance's in-flight callback can touch the new screen. A test should rotate before the response arrives and expect the list to load. It should also rotate after a response and expect the list to be rebuilt without a second network call.